On the violation search screen, choosing a different province leaves the previously chosen city on screen and still counted. This lasts until the new province's city list loads, and it stays indefinitely if that list comes back empty. A search can then go out with a city from the old province. Switching province should immediately drop the earlier city so the user must pick a city again. The oil price screen has the same problem.

Today the province grid's item click in IllegalSearchsActivity sets provinceStr and province_name, dismisses the popup, shows the dialog and requests the city list. The old city is only cleared later, in handleData, and only inside the branch where the returned cityList is non-empty. That branch resets city_name to "城市" and nulls cityStr. Between the click and the response, the old city_name text, cityStr and cityList from the old province stay in place; the text and cityStr stay for good if the list is empty or the request fails. Whatever reads city_name or cityStr at submit time can therefore pair the new province with a stale city.

I will clear cityStr, cityList and city_name right in the click handler, next to setting the province. I won't just widen the handleData branch, because that still leaves the gap while the request is in flight. The reset in handleData stays and is harmless. I'll update the comments there and near the request. The same click also changes the third argument of provincePopAdapter.setDataChanged from 1 to 0. What that argument means in the adapter still needs a look. OilPriceActivity gets the identical reset on its province and city fields. A test should pick another province, then check before any city response that the city label reads "城市" and that submitting shows "请填写城市".